The network callbacks on the game canvas have names that describe the wrong thing. The callback that fires when a leaderboard table is read is called "level loaded", and the callback that fires when a score posting returns is called "scores loaded". The two error callbacks have the same problem. Anyone reading the request queue or one of the screens is misled about what each response means. The callbacks should be renamed after what they actually deliver, consistently across the abstract canvas, every screen that implements it, and the request queue. Behaviour must not change.

The request queue reads a BitmapFont "board" from the response stream. It calls onLevelLoaded when the read succeeds and the queue is not stopped, and onLevelError when the read fails and the queue is not stopped. Nothing about that payload is a level: it is a leaderboard table. Likewise, the score-request branch calls onScoresLoaded with the response text when resp >= 0 and onScoresError when it is negative. That is the outcome of uploading a score, not a list of scores being loaded. The names come from the abstract GameCanvas and spread into GameScreen, GameView and RallyGame. So the misleading vocabulary shows up in every state-machine switch that routes return screens 0, 62 and 64, and 74, 78 and 79, to these handlers.

I am doing a pure rename: onBoardLoaded, onBoardError, onScoreUploaded and onUploadError. I could leave the abstract names alone and add comments in the implementations, but the call sites in the state switches and the queue would still read wrong. Renaming at the declaration keeps the compiler honest, because any implementation I miss fails to override the abstract method and the build breaks. The edits needed are the four abstract declarations, the implementations in the three canvas subclasses, the internal calls inside their cancel/back switches, the RequestQueue callbacks, and the javadoc on selectItem that names onScoresLoaded. onSubmitDone already describes itself, so it stays as it is.

Bodies stay untouched. That covers the 81/82 returnScreen forwarding in the board-error handlers, the autoRetry/isFinal branch to 75, and the one-shot rally/ghost request in the board-loaded handlers. A grep for the old names should come back empty afterward, including in any other GameCanvas subclasses or reflective uses, which I still need to check. There is no new logic to pin down with tests. A successful build plus a run of the leaderboard fetch and score submit paths, including the error paths, is enough.